The selection toggler for the clean screen's junk groups no longer fits the rest of the screen. The view model now holds its totals and groups in a different state object and publishes it through a different live value. The fragment constant has also been renamed. Toggling a group on or off should again update the selected total and the selected list, and push the result to observers, so the UI stays in step.

Right now SelectionToggler reads vm.junkStats and adjusts selectedSize by segment.size. It edits selectedItems and then calls vm.statsState.update. The surrounding code has moved to a SyncState kept in vm.state. In that state, segments is now a MutableList<Chapter> and startMillis carries the running selected sum. The observer already rebuilds that state and publishes it with itemsLive.value, so the toggler should use the same names: startMillis adjusted by durationMillis, segments for the list, and itemsLive.value to publish. The fragment constant becomes DEFAULT_FLAG.

The behaviour stays as it is. When a segment is selected, any earlier copy is removed before it is added, so it appears only once. When it is deselected, it is removed only if present. The subtraction still runs even if the segment was never in the list, which is existing behaviour I'm leaving alone. I'll also write the supertype as a Kotlin function type instead of Function2. A test should toggle the same chapter on twice and check that it is listed once. It should also check that startMillis changes by durationMillis each time and that itemsLive emits after each toggle.